After the domain check on the login screen, the app opens the SSO sign-in page whenever the domain has any integration. This happens even when SSO is not enabled for its users, or when branch sign-in applies. Such users should see the credentials form instead, so they can still log in.

Today, when a DomainSet result arrives, the fragment opens SSO if `domainInfo` has an integration that is not null. Otherwise it shows CredentialsEntry. That worked while an integration existed only for SSO domains. Now `Account.Integration` carries an `ssoEnabled` flag, accounts carry branches, and the config gains branch-login switches. So having an integration no longer means the user should be sent to SSO. I could check `integration?.ssoEnabled` inline. Instead I reuse `CanSubmitDomainPredicate` with the viewModel, feeding it the result through `PairWithFalse`. That way the fragment and the view model decide "go to SSO" by one rule, and branch settings are probably covered too. I still need to confirm what the predicate checks and what the paired false value means for this call site.

The edge cases are a null `domainInfo`, an integration with `ssoEnabled` false, and a domain with branches while branch login is on. None of these should open SSO, and each should fall through to CredentialsEntry with the domain info. Tests should pin three things. An SSO-enabled domain still opens SSO. A non-SSO integration shows the credentials form. A null domainInfo does not crash and shows credentials.